When saving FWA grid data locally, a failure in the metadata or grid write escapes the surrounding error handling and is never logged there. It can instead take the app down. Failures should be caught and logged by the existing handler, and the metadata write must still finish before the grid write begins.

Right now `insertFwaGridDataToLocalDB` starts each write with `viewModelScope.launch(Dispatchers.IO)` and then calls `join()`. The join gives the ordering the comment asks for, but `join()` does not rethrow a child's failure. An exception from `insertFwaGridMetaData` or `insertFwaGrid` goes to the scope's uncaught-exception path rather than to our `catch (e: Exception)` with `Timber.e`. That path probably crashes the app. Switching to `async` plus `await()` keeps the same scope, dispatcher and sequencing, and `await()` rethrows the failure to the caller, so the existing try/catch sees it.

I could use `withContext(Dispatchers.IO)` instead. But that ties the writes to the caller's coroutine rather than to `viewModelScope`, so I keep the scope as it is. One consequence is intended: if the metadata write throws, the grid write no longer runs. Only the `launch` import needs replacing. A test should make the metadata insert throw, then check three things: the error is logged, nothing crashes, and `insertFwaGrid` is never invoked.